In the review list, the remove and modify buttons sometimes appear on expanded reviews written by other people. This happens after scrolling, when a row that showed one of the user's own reviews is reused. Those buttons should only ever appear on the user's own reviews.

In the expanded branch of the adapter's row binding, the code sets tvText to unlimited lines. It makes tvRemove and tvModify visible when review.isMine is true, but nothing happens when it is false. The list recycles row views. So if a row was expanded for the user's own review and is then reused for someone else's expanded review, both buttons keep the VISIBLE state from before. The comment there even describes this leak.

The fix is to set visibility both ways: VISIBLE for the user's own review and GONE otherwise. I use GONE, not INVISIBLE, so hidden buttons take no space. I could reset visibility at the top of the binding instead, but an explicit else matches the existing branch structure. The collapsed branch probably needs a look to check it handles these buttons too. A test should bind an expanded own review, then an expanded foreign review on the same convertView, and check that both buttons are GONE.